When the blood glucose device reports an out-of-range-high measurement, the remark is sometimes the literal string "null" rather than the high-range message, depending on the value. Any measurement the device flags as too high should always carry the "above 33.3 mmol/L" remark.

In MeasureDispatcher, measure type 1 gets the low-range remark unconditionally. Type 2 currently checks data.getValue() > 33.3. Only when that holds does it set "血糖浓度高于33.3mmol/L"; otherwise it sets the text "null". Type 2 is the device's own high-range flag, so gating it on the value is wrong. A reading reported exactly at 33.3, or at any value below it, falls through to "null", and that string would be shown to the user as if it were a real remark.

I want type 2 to behave like type 1: set the high-range remark with no value check. I could widen the comparison to >= 33.3 instead, but that would still second-guess the device's classification and still leave the "null" string reachable. Type 3 and the notifyState call stay as they are. A test should feed type 2 with a value at or below 33.3 and assert that the remark is the high-range message, not "null".